The repository caches don't build. The base cache classes and the audio and creator caches disagree on type-parameter order and on constructor argument names. getOrRequest also returns a nullable value even though a missing entry is always fetched. I want one consistent cache API that compiles and gives callers a non-null item.

Right now AbstractCache takes an id parameter I that it never uses. AbstractGetCache and AbstractGetAllCache declare their DAO hooks as extension functions on D, such as D.getEntity and D.getAll. Inside AbstractGetAllCache, the abstract D.getAll clashes in name with the public getAll(reload) and reads awkwardly at call sites like dao.getAll(). The subclasses don't match these signatures. They pass type arguments in a different order, for example the DAO first, and they pass a `model` argument that does not exist, so probably none of it compiles.

My plan is to settle on one order: T, E, I, D for the get cache and T, E, D elsewhere. I'll drop I from the shared base, name the mapper toData, and turn the extension hooks into plain functions that take dao as their first argument. The ordered cache and its subclasses need the same treatment.

getOrRequest can return T with T : Any, because a missing entity triggers request, which returns T. I still need to check that the SQLiteException path further down also yields a non-null value. Renaming reload to force means every named-argument caller has to be updated. A test should cover three things: a cache hit skips request, a miss calls request and inserts the result, and an IOException from the request reaches the caller.